In the upgrade loop, the rule that a run ends at the named `stop` upgrade is written out three times. It appears once for upgrades that are already applied, once for upgrades with no scripts for the database type, and once after an upgrade is applied. Each early exit carries its own copy followed by a `continue`, so a later edit can easily update one copy and miss the others. I want a single place that decides when the run stops, with the same behaviour as today. The stop rule should be written down once, covering every case.

Right now the loop over upgrade names has three exits. An upgrade whose name compares at or before `currentVersion` logs "already applied", checks whether it equals `stop`, and then either breaks or continues. An upgrade with no init, update or final script for `databaseType` logs that, repeats the same `stop` check, and then either breaks or continues. An upgrade that does get applied runs its scripts, updates the version when the name is at or after "000-topology", commits, sets `lastUpgrade`, and then reaches the final `stop` check. In all three paths `stop` already ends the run after the named upgrade, so the behaviour is consistent. It just lives in three places.

The problem is upkeep, not a wrong result. The loop only works correctly if every early `continue` sits next to its own copy of the `stop` test. If someone adds another skip condition later and forgets that copy, a named stop point would be passed over without any error and the run would go on to later upgrades. The existing comment adds to the confusion: it says the named upgrade "is applied, then the run ends", which is true only of the last path.

I'll turn the early exits into nested branches. "Already applied" becomes the if branch, and the script lookup goes in its else. Inside that, "no scripts" becomes an if branch whose else runs the scripts, updates the version, commits and records `lastUpgrade`. Every path then falls through to one `stop` check at the bottom of the loop body, and I'll rewrite its comment to say the run ends after the named upgrade whether it was applied, already applied, or had no scripts. I considered moving the `stop` test to the top of the loop. I rejected that because `stop` is inclusive, and a check before the work would either skip the named upgrade or need an extra flag. Pulling the per-upgrade work into a helper method would also work, but it would mean passing around the connection, `databaseType` and the state that sets `lastUpgrade`. That is more churn than flattening two `continue`s.

Some things must not move. `lastUpgrade` is still set only when scripts actually ran. The commit still happens once per applied upgrade. The `allowFail` rule still exempts only the init and final scripts. Because the "already applied" and "no scripts" branches never reach the commit or `lastUpgrade`, stopping on one of them leaves `lastUpgrade` at whatever upgrade was last applied before it. That matches what happens today.

Tests should cover `stop` in each of the three situations. Naming an upgrade that is already applied should end the run with nothing later applied. Naming an upgrade that has no scripts for the database type should also end the run there. Naming an upgrade that has scripts should apply it, commit it, and apply nothing after it. A run with no `stop` should still apply every pending upgrade in order.